OfficePayActivity no longer compiles. The Kotlin compiler cannot work out the view type when the meeting-room pay button is looked up, so the whole module fails to build. The screen should build again, and the pay button should behave exactly as it does now.

The activity looks up btn_meetingroom_pay with a bare findViewById call and attaches a click listener to it. That listener checks payType against PayType.Points and compares payAmount with the price. With the current SDK, findViewById is generic over the returned View subtype. Kotlin has nothing to infer that type from here, because the result goes straight into setOnClickListener. That is the build error.

I will give the call an explicit type argument of View and import android.view.View. I could name Button instead, but that is more specific than the code needs, because setOnClickListener is defined on View. It would also tie the code to whatever widget the layout happens to use. A cast with "as" would also work but reads worse. Runtime behaviour does not change, and the payment logic inside the listener stays as it is. Other bare findViewById calls in this file probably need the same fix. The check is that the module compiles and that tapping the button still runs the points check.